In the multi-callback adapter, the permission-result analytics and the bottom-navigation handler call helpers with opaque names. These include `permission.v0()`, a `MenuItemIterator(...).asSequence().s(p1)` lookup and `vp.b(index, true)`. It is hard to tell what the permission name reported to analytics looks like, or how a tapped bottom-nav item picks a pager page. The code should state plainly what it does, and the behaviour users see should stay the same.

When permission results arrive, the adapter builds an analytics event with a short permission name from `permission.v0()`. Nearby, the bottom-nav listener finds the tapped item's position with a hand-built `MenuItemIterator` sequence and an unclear `s(p1)`, then calls `vp.b(index, true)` on the pager. Judging from the property key "permission" and the local name `shortName`, the intent is probably the last segment of a fully qualified permission string. I'll say that directly with `substringAfterLast(".")`. A string with no dot then comes back whole, which is acceptable. For the nav, the comment already describes the intent: the item's position among the menu items picks the page. `nav.menu.children.indexOf(p1)` from `androidx.core.view` does exactly that, and `setCurrentItem(index, true)` is the readable pager call. The handler keeps returning true.

One edge case is an item missing from the menu. `indexOf` would return -1. That should not happen for the item that was tapped, but it's worth a look. I still need to confirm that `v0`, `s` and `b` really match these semantics before replacing them. Tests should pin down the reported short name for a known permission string, and confirm that tapping each nav item selects the matching pager index with smooth scrolling.